The loading and waiting dialogs in the base AppCompat activity can be shown after the activity is already finishing, or left open when it is destroyed. This risks window-leak errors or crashes when a network call finishes late. Dialogs should never outlive their activity.

Today the methods that show a dialog first call finishWaitDialog(), then build a LodingDiaLog (with or without a tip), assign it to myDialog and show it as soon as it is non-null. That null check never fails, since the object was just constructed. Nothing checks whether the activity is finishing, and nothing dismisses myDialog when the activity dies. If a request starts and the user leaves, a late call shows a dialog on a dying window, or an open dialog outlives the activity and its window leaks.

I'll add !isFinishing() to both show guards and override onDestroy() to call finishWaitDialog() before super.onDestroy(). finishWaitDialog already dismisses and nulls myDialog, so I reuse it instead of duplicating that logic. The plain Activity base class needs the same guards and the same onDestroy. ShopDetailActivity has its own copies of the show code, so they need the guard too, probably without a new onDestroy, since it extends that base. A test should call the show method after finish() and expect no dialog, and should destroy the activity with a dialog open and expect no window leak.